The full-screen Scaffold passes instances of our own classes straight in as its topBar, snackbarHost and content slots, because those classes implement `@Composable` function types. The Compose compiler probably does not support composable function types as supertypes. I want these slots to compile and render cleanly, with the same top bar, snackbar and padded body as today.

Today `SetupTopNavBarContent`, `SnackbarContent` and `FullScreenContentBody` each declare a `@Composable` function type as a supertype and override `invoke`. That lets `FullScreenContent` hand the constructed objects to `Scaffold` as if they were lambdas. Using composable function types as class supertypes is probably not something the Compose compiler handles reliably, so I want to stop depending on it.

I'll drop the supertype from each class and turn `invoke` into a plain `@Composable operator fun`. At the call site I'll wrap each slot in a lambda that builds the object and invokes it. Rewriting the classes as top-level composable functions would also work, but it touches more code, and keeping the classes keeps the remembered-callback logic where it is.

The snackbar slot still gets the scaffold's `SnackbarHostState` as `it`, but `SnackbarContent` keeps drawing from the `scaffoldState` it was built with. The content slot must forward its `PaddingValues` so the body stays padded. Objects are now built inside the slot lambdas instead of being passed to `Scaffold` directly, so whether they are recreated on each slot recomposition needs a look. A UI test should check that the top bar renders, a snackbar appears through the custom host, and the body respects the scaffold padding.